The editor fragment uses throwaway local names that make it hard to follow. The topic and user pickers are wired with intents called `intent` and `intent2`. The picker results are handled through a string called `t`, and `appendText` takes a parameter also called `t`. A reader has to trace each variable to learn which picker it belongs to or what it holds. The names should say what each thing is. Behaviour must stay exactly as it is: the same request codes, the same extras, and the same trailing space after inserted text.

Right now the view setup builds two intents for `CommonFragmentActivity`. The first, `intent`, carries `SelectTopicFragment`'s class name and is attached to `mIvTopic` with request code 1010. The second, `intent2`, carries `UserSearchFragment`'s class name and is attached to `mIvAt` with code 1020. In `onActivityResult`, each branch reads an escaped-text extra into `t`, adds a space, and passes it to `appendText`. That method parses the text with `StyledText` and appends it to `mEditText`. None of it is wrong. The names just hide intent, and `intent2` reads like a second copy of the same thing rather than the user picker. The same vague-naming cleanup is happening in the filter code, where the `mGPUImage...` locals are becoming names like `grayscaleFilter` and `highContrastFilter`.

I'll rename the intents to `topicIntent` and `userIntent`, so each one matches the view and request code it belongs to. I'll rename `t` to `text` in both result branches and in the `appendText` parameter. I considered pulling the shared intent construction or the append-with-space into a helper, since the two pieces are nearly identical. That changes structure, though, and this pass is only about naming. The request codes 1010 and 1020 and the extra keys `topic_escape_text`, `user_escape_text` and `fragment_class_name` stay literally as they are.

These are all method locals or a private method's parameter, so nothing outside the file is affected. A test isn't really needed beyond confirming that the build passes and that picking a topic or user still appends its text followed by a single space.